Web views set up through WebViewUtil.configure only get JavaScript and, when allowed, system downloads. Zoom support, DOM storage and load-with-overview-mode cannot be set per web view. Screens that need pinch-zoom, pages that use DOM storage, or content scaled to fit the view have no way to ask for this today.

Right now configure turns on javaScriptEnabled and, when config.downloadEnabled is set, adds a download listener that hands the URL to the system through an ACTION_VIEW intent. Every other WebSettings value stays at the WebView default. WebViewConfig carries only downloadEnabled, so callers have nowhere to state anything else. I want to keep all per-view choices in that config object instead of having each caller change webView.settings after configure runs. That keeps the settings in one place, and configure stays the single point that applies them.

I'll add supportZoom, domStorageEnabled and loadWithOverviewMode to WebViewConfig with default values, and set them in configure right after JavaScript. The defaults matter. supportZoom defaults to true and the other two to false, which are probably the WebView defaults, so existing callers that pass nothing should see no change. That is worth confirming. A test should check that a default config leaves these three settings unchanged, and that each flag, when set, shows up on webView.settings after configure.